The load wizard can pick the wrong target: after a suitable database is found inside a group, the scan keeps going and a later entry replaces that choice. Also, if creating the wizard fails, the session stays open and the busy cursor never resets. Both should be fixed.

The destination scan in onViewDetails has an outer loop over entries. For a group entry, an inner loop over its members sets found and then breaks. That break only leaves the inner loop, so the outer loop carries on, and a later entry can overwrite the target just chosen. I plan to test found at the end of each outer pass, after the try/catch, and break when it is set. That way the loop also stops if found was set before an exception was caught and traced. The export and import panels have the same scan and need the same fix. A test should use a group that contains a database, followed by another database entry, and check that the group's member stays selected.

After the scan, createWizard is called, and only then are vbosession.close() and the cursor reset run. If createWizard throws, both are skipped and the exception goes to the catch blocks below. I could repeat the cleanup in every catch block, but a finally around createWizard covers every path in one place and still lets the exception reach those handlers. A second test should make createWizard throw, then check that the session is closed, the cursor is back to default, and the usual handler still runs.